The DI factory for the bitmap edit-and-crop use case still implements the old `factory.BeanFactory` interface, while the rest of the graph is moving to Dagger's `Factory`. Bring it in line so every generated factory shares one contract and the component wires it consistently.

Right now EditAndCropBitmapUseCase_Factory implements BeanFactory<EditAndCropBitmapUseCase> imported from factory. It holds Provider fields for BitmapFactory, CanvasFactory and further graphics dependencies plus the mask-position use case, and builds the use case from them. The same migration is happening across the photo-edit use-case factories, the deep-link factories, and the many modules that import Ya.Factory. Having two factory interfaces in one graph is what I want to remove. Every factory should be typed against dagger.internal.Factory, whose package its providers already come from.

The change here is only the import and the implements clause. The fields, the constructor and get() should stay as they are. I need to check that dagger.internal.Factory declares the get() signature this class already overrides. I also need to check whether anything else still refers to this class as a BeanFactory, and probably whether factory.BeanFactory can be removed once nothing uses it. A test should show that the factory can be assigned to Factory<EditAndCropBitmapUseCase> and that get() still returns a use case built from the providers.